In DredgeAreaUtil, three methods write an XML document to a file over SMB. If writing the document fails, the writer and its SMB output stream are never closed, so the network file handle leaks and the remote file may stay locked. The writer should be closed every time, whether or not the write succeeds.

In three places in DredgeAreaUtil, code wraps an XMLWriter around a SmbFileOutputStream on "smb:" plus da_pub_file_name, then calls writer.write(document) and then writer.close(). Two of these first call UploadFileUtil.smbMkFile. If write throws, control jumps straight to the outer catch, which prints the stack trace, and close is skipped. The stream stays open and flag stays false. The fix is to put the write in a try block and the close in a finally block. flag = true still comes after, so it is set only when both steps succeed, and any exception still reaches the existing catch.

I am not using try-with-resources. It would need XMLWriter to implement AutoCloseable, which I would have to check, and a plain finally keeps the change small and matches the existing style. One edge case: if write throws and close also throws, the close exception replaces the first one. I accept that, since the catch only prints the trace and returns false either way. A test should make write throw and check that close is still called and that the method returns false.